The ReactiveVideoTracker interface and its implementations use opaque method names, a and b, with a overloaded three ways. Callers and readers cannot tell dispatching an event from setting volume, starting tracking or stopping it. The methods need descriptive names that say what each call does, so call sites are readable.

Today ReactiveVideoTracker declares a(MoatAdEvent), a(Double), a boolean a(Map, Integer, View) and b(). VideoTracker maps these to filling in the event's volume and tracking it, changing the volume when it differs, track(adIds, duration, videoView), and stop(). The interface doc, and the createNoOpTracker doc in the plugin, have to call the boolean method "the Map overload" because there is no better name. The plugin's InertTracker also names the Integer parameter playerVolume, though VideoTracker treats it as a duration and MoatTracker passes duration. I'll rename the four methods to dispatchEvent, setPlayerVolume, trackVideoAd and stopTracking, matching the wording MoatTracker already uses in its log messages. I'll fix that parameter name to duration and update both doc comments.

The behaviour stays the same. Every implementer has to change along with the interface: VideoTracker, its InertTracker and the plugin's InertTracker. The callers in MoatTracker and the MoatTrackingTest assertion need the new names too. I'll check the rest of the project for any other implementer or caller that still uses the old names. The test should still show that the tracker handed out when tracking is switched off returns false from trackVideoAd.